The archive view-model's public methods carry a "Coroutine" suffix that describes how they run, not what they do. The names should say what each one does: delete an archive, query archives. This keeps them consistent with the naming cleanup happening across the app.

Today ArchiveListViewModel exposes deleteArchiveCoroutine, which launches repository.deleteArchive in viewModelScope, and archiveQueryCoroutine, which launches ArchiveQueryCoroutine for the model. Callers only care that these start work and return. The coroutine detail is internal, so the suffix adds noise. It also reads oddly next to ArchiveQueryCoroutine, whose name really does describe a callable coroutine object. I'm renaming them to deleteArchive and queryArchives and leaving the bodies untouched, so the launch scope and the comment about cancellation on clear still hold.

I'm not renaming ArchiveQueryCoroutine itself here. That is a separate type and may have other users, which I'd still need to check. The other callers have to change too. ArchiveFragment's swipe handler and its query call in setup both use the old names. I should search the project for any other references. A test only needs to check that swiping still deletes and that the initial query still fills archiveTasks.